The generated Wire message class for the table-row event, `Event$Block$Set$TableRow`, has no equals, hashCode or toString of its own, so two rows with the same id and header flag do not compare equal. They also cannot be used reliably as map keys or set members, and they print uselessly in logs and test failures. It should have value semantics and a readable string form, like other messages.

Right now the class extends Message with the ADAPTER and unknownFields, and its own doc comment says it defines no equals, hashCode or toString. It has two fields, a non-null id String and a nullable isHeader. Builders are unsupported, since newBuilder throws AssertionError. Without overrides, comparisons fall back to whatever Message provides, which is probably identity-based. That breaks assertions and collection lookups on decoded events.

I'll write the overrides the way Wire usually does. equals checks identity first, then the type, then unknownFields, id and isHeader. hashCode starts from unknownFields.hashCode(), then multiplies by 37 and adds id's hash, then isHeader's hash with 0 when it is null. toString always includes id and includes isHeader only when it is non-null, wrapped as "TableRow{...}". Including unknownFields in equals keeps it consistent with hashCode. I'll also update the doc comment to match. Tests should check that a decoded and a constructed row are equal with equal hashes, that rows differing in isHeader (including null versus false) are not equal, and that toString leaves out a null isHeader.